The top bar's lookup of the currently selected navigation item reads an identifier that no longer matches the current NavItem model. The title comparison needs to use the item's actual key, so that the top bar picks the right theme and still builds.

In both branches of TopBarLambda, the code takes the first element of options through d4.m_2.o, casts it to NavItem and reads navItem.id, or gets null if there is no item. That string goes into q4.i_2.a(title, str), and the result is passed to defaultTheme.a. The field that identifies a NavItem is now key, and related code is being renamed the same way, for example ProductEntry's id becoming itemId. So reading id is out of step with the model. I change only the field access to navItem.key in both places and leave the null handling, the theme call and the flag value 56 exactly as they are.

The null case stays the same: if there is no item, str is null and title is compared against null. I still need to check whether other readers of NavItem.id exist outside this file. A test should confirm that a matching title and key produce the same themed result as before, and that an empty options list still compares against null.